Two navigation paths, finishing the motion detection test and going to settings, are supposed to be mutually exclusive so that only the first one ever runs. The guard fails under concurrent calls, so both navigations can fire and corrupt the backstack. Make the one-shot guarantee reliable.

Right now finishMotionDetectionTestFragment and goToSettingsFragment both do synchronized (isFinishing), where isFinishing is a boxed Boolean field. Inside the block they set isFinishing = true, which reassigns the field to a different Boolean instance, Boolean.TRUE instead of Boolean.FALSE. A thread that enters while another holds the lock on FALSE reads the field again, gets TRUE, and locks that object instead. So the two threads are no longer excluding each other. Both can see false and both can navigate. Synchronizing on interned Boolean constants also means sharing a monitor with unrelated code anywhere in the process.

The fix is a dedicated final lock object, finishingLock, used by both methods. The flag stays a Boolean field checked and set inside that block, so the rest of the logic does not change. I could also make the flag a primitive or an AtomicBoolean with compareAndSet, but the smallest fix is the lock. Any other place that reads isFinishing probably needs a look to see whether it should read under the same lock. A test should call both methods at the same time from two threads and assert that exactly one navigation happens.